The code across the app is full of redundant casts on findViewById results, and CustomPagerAdapter's isViewFromObject needlessly casts the page object to LinearLayout. The aim is to drop this noise so the code is cleaner, lint-clean and less fragile, with no change in behaviour.

In CustomPagerAdapter, isViewFromObject casts the page object to LinearLayout just to compare it with the view. That cast adds nothing, since reference equality works on plain Object. It also ties this method to the root type of item_image_show, so a different root would throw ClassCastException here as well as in destroyItem. Comparing view == object directly keeps the same identity check without that coupling. I update the comment so it names only the cast left in destroyItem. I leave that cast in place for now. It still depends on the layout root being a LinearLayout, and it probably deserves a later look.

In instantiateItem, the (PhotoView) cast on findViewById is redundant because the generic signature infers the type from the assignment. I apply the same cleanup across the fragments, activities and RecyclerView adapters. This also lets me drop the now-unused CirclePageIndicator import in HomeNw. No test change is needed because behaviour is identical, but paging through ShowImage should still work.